ModuleProvider resolves its bindings through stale module and client types: config.ConfigModule and api.ApiClient. The rest of the dependency graph now uses the Firebase performance module and app.network.ApiClient. The provider should cast to and build those current types, so that it compiles and hands out the same instances everything else expects.

ModuleProvider switches on a binding id. One branch casts this.module to MethodSignatures and returns a new ApiClient. The default branch casts this.module to ConfigModule, fetches RemoteConfigManager.getInstance(), and passes it through CommonUtils.requireNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is that both imports point at the wrong packages. The module that supplies RemoteConfigManager is FirebasePerformanceModule, and the client type the graph uses is app.network.ApiClient. The new TrackingUseCaseFactory already casts to app.network.ApiClient, so a mismatched class here would probably break compilation or fail at runtime on the cast.

The smallest fix is to retarget the imports and the cast. I won't restructure the switch or the null check, which stay as they are. I still need to check that the remaining import sites of api.ApiClient and config.ConfigModule are updated. A test should resolve each binding id and check that the ApiClient branch returns an app.network.ApiClient. It should also check that the default branch returns a non-null RemoteConfigManager when the module is a FirebasePerformanceModule.